The Visualizer shadow that reports the device's capture size range lives as a nested class inside SceneTest, so other Robolectric tests that need the same capture sizes cannot use it. It should be a standalone, shared test stub any test can configure.

Right now SceneTest declares a nested DeviceVisualizer annotated @Implements(Visualizer.class). It extends ShadowVisualizer and overrides getCaptureSizeRange to return 128 to 1024, because Robolectric's Visualizer leaves those sizes out. Since it is nested in SceneTest, another test class would have to refer to SceneTest.DeviceVisualizer or copy it, and both couple unrelated tests. I want to move it into a stubs package as stubs.DeviceVisualizer and import it here. Then SceneTest no longer needs the Implementation and Implements imports. It probably still needs ShadowVisualizer and Visualizer for other uses, so I'll check those before removing anything else.

The shadow's behaviour must stay identical: same annotation target, same protected static getCaptureSizeRange, same range. The @Config shadows references in SceneTest, and anywhere else that named SceneTest.DeviceVisualizer, need to point at the new class. I also need to confirm the stubs package is on the test source path. A test should still pin down that the scene sets up the visualizer with a capture size inside 128 to 1024.